The band-setpoint windows build their pH, Cl, Rx and tC min/max BtnParamString buttons with a bare literal 2 as the edit-mode argument. Nobody reading these constructors can tell which editing behaviour that number selects, and the same literal is repeated across several windows. The goal is for the chosen edit mode to be readable at each call site without changing how the buttons behave.

Right now WinJuniorBandSet creates its four buttons by passing 2 as the last argument to BtnParamString. These are pH min/max at indices 56/57 and Rx min/max at 60/61. WinSP3BandSet, WinSP5BandSet, WinDozBoxBandSet and WinSP10BandSet do the same for all eight setpoints, indices 56 through 63. The literal says nothing about the up/down editing mode it selects. I'll have BtnParamString expose a named constant, BTN_PARAM_EDIT_UP_DOWN_1, and pass that at every call site.

Keeping the int parameter is less invasive than switching to an enum, because other callers of the constructor probably still pass raw ints and would all break. The constant must equal 2 exactly, or the band windows silently change editing style. I still need to look inside BtnParamString to confirm what 2 currently means, and to search for other windows passing 2 or other literals so they can be converted consistently.

A small test should pin the constant's value to 2 and check that a button built with it behaves as before.